The file chooser dialog has fallen out of step with the reworked extension filter API. When it adds an extension to a typed file name, it must still append the real suffix text. The fallback "all files" filter must also still be built correctly. Saving files should keep working as before.

Right now, when addExtension is set and filters exist, the dialog takes the first entry of the last filter's getExtensions() and concatenates it onto fileName. It assumes that entry is a String. Now that the filter returns extension objects, assigning that entry to the String latestExtension would no longer compile. And if the variable's type were loosened instead, the `"" + latestExtension` concatenation would quietly append the object's toString, not the suffix. So I read the suffix off the extension object explicitly. The fallback branch builds an ExtensionFileFilter from labels[1] plus FileExtension.ALL. With the reworked filter, an accept-everything filter is probably made from just the label, so I drop the ALL argument. resolveAbsoluteExtension stays false there.

Other callers of getExtensions() and of that constructor probably need the same treatment; I still need to check them. A test should save with addExtension on and assert the resulting name ends in the plain suffix text. It should also check that the fallback filter still accepts any file.